The logistics dialog on the order screens no longer builds against the current shared libraries. The click-tracking helper it imports has moved and been renamed, and `RequestLauncher.launchRequest` now names its request argument differently. The two adapters it drives, the package strip and the trace list, expose their data, selection and status text through a different API than the one it calls. The dialog should compile again and behave exactly as before: package tap highlighting, trace details, fetching by package id, order-number copying and click tracking. The aim is to keep the order flow shippable alongside the wider order-buttons rework.

`LogisticsDialog` fills two lists. `packageAdapter` shows one entry per `DeliveryOrder`. When one is tapped, the dialog records the tapped index as selected, calls `notifyDataSetChanged` so only that entry stays highlighted, and then calls `showPackage`, which loads that package's `traces` into `detailAdapter` along with its `stateDesc`. Both adapters are fed through a method called `n0`, whose name is unclear, and their state is set through `setSelectedPosition` and `setStatusText`. `loadLogistics` fetches by package id through `RequestLauncher.launchRequest(request = ...)`, and `onClick` reports clicks through `trackViewClick`. The shared modules this code depends on have moved on. Tracking now lives at `click.trackClick`, the launcher's parameter is `requestBlock`, and the adapters expect `setNewInstance` with a mutable list plus plain `selectedPosition` and `statusText` properties. So this file is broken by its dependencies, not by its own logic.

I'm adapting the call sites rather than adding compatibility shims in the adapters. Keeping `n0` or the setter methods alive next to the new API would leave two ways to do the same thing, and the other order files are being moved onto the new forms as well. `setNewInstance` takes a `MutableList`, so I pass `it.toMutableList()` for the orders and `delivery?.traces?.toMutableList()` for the traces. The adapters then hold their own copies, and later changes to `deliveryOrders` won't reach the package strip unless it is fed again. When a package has no delivery or no traces, the call still receives null, as `n0` did. I need to check that `setNewInstance(null)` clears the list rather than keeping the previous package's traces. While in this file I'm also making `logRecycler` use `findViewById<RecyclerView>` instead of the nullable type argument, which matches the other lookups here.

The rest stays as it is. The copy handler still copies even an empty number and toasts only when there was text. `showPackage` still indexes `deliveryOrders` directly. The success callback still binds only a non-null detail. `trackClick` keeps the same dialog-and-view arguments, but I should confirm it records the same event as `trackViewClick` did.

A test should cover several things. Tapping a package leaves exactly one entry highlighted and switches the trace list and status text to that package. A package with null traces shows an empty list. Multiple orders show the strip and divider, and a single one hides them. Fetching by id binds the returned detail. A click on the copy button still triggers tracking.